Upload and messaging request bodies are built around an unclearly named JSON map type whose property setter is just `r`. Anyone reading or changing the upload flow, the multi-enquiry SMS send or the deeplink event call has to guess what that type does. Because it turns whole numbers into decimals, every parse of it also needs a special number policy so that enquiry ids go out as 12 and not 12.0. I want these bodies to use Gson's standard JSON object type, and the JSON sent to the server must stay the same.

Today `UploadTask` reads the `PARAM_JSON_OBJECT` string from the message bundle. When that string is missing it falls back to "{}". It parses it into `j_2` through a `GsonBuilder` set to `ToNumberPolicy.LONG_OR_DOUBLE` and, after uploading, sets the first photo URL as `imageUrl` with `body.r`. The parsed object is then handed to `Callback.dispatchRequest`. `CreateMessageActivity` does the same for `PARAM_ENQUIRY_JSON`, and its comment spells out why the policy is there: the ids have to stay whole numbers. So the number policy is a patch over how the map type holds values, and it is not something the server asks for.

Switching to Gson's `JsonObject` removes that need. As far as I know, Gson keeps a numeric token's original text when it parses into a `JsonObject`, so a plain `Gson()` should send 12 as 12, and I can drop the builder and the policy. I could keep `j_2` and only wrap its calls, but that keeps the unclear type in interfaces such as `dispatchRequest`, the `UploadPresenter` methods and `ApiService.sendDeeplinkEvent`. One standard type used all the way through is simpler. `r` maps to `addProperty`.

The type change runs through the callback interface, so `AttachmentUploadService` and every `UploadPresenter` method that takes a body have to change with it. The same goes for `ApiRepository`/`ApiService`, `CreateMessageActivity` and the contact builder in `CommonRefreshWebViewActivity`. `json(body)` in the presenter becomes close to a copy, but I'll leave it for now. Any other use of `j_2` still needs a look. One open point: `addProperty` with a null string, for example a contact with no name, probably writes a JSON null, and I should check that against how `r` behaved. A test should parse a body that holds integer ids, add `imageUrl`, serialize it, and assert that the ids come out without ".0" and that the URL is present.